Copying an EditOgpUiState loses the signed-in user whenever the mask's lowest bit is clear, because appUser then becomes null. The copy takes no appUser argument, so the user should always carry over. A null user can break code that expects a user to be present.

Right now EditOgpUiState.copy picks appUser by testing bit 1 of mask. If the bit is set, it keeps state.appUser. If it is clear, it sets appUser to null. No appUser parameter exists, so a caller cannot supply a replacement. A clear bit therefore means "drop the user", which is never what a caller wants. The comment already says mask 0x1D keeps everything except hasError, so ordinary callers pass masks with that bit set. Any other mask would still null the user. The fix is to always copy state.appUser and update the comment to say so. I considered adding an appUser argument instead, but nothing appears to need to replace the user, and it would change every call site.

The same defect shows up in OgpGroupListUiState.copy$default and OgpDetailUiState.copy. I'll fix them the same way so the copy helpers agree. The other bits (2 hasError, 4 ogp, 8 finishEvent, 16 nonPersonalized) stay as they are. A test should copy a state that has a user, using a mask with bit 1 clear such as 0, and assert the same appUser comes back. It should also confirm that the other fields still follow the mask.